During a formulary environment update, when several formularies arrive before the plan they belong to, only the first one queued for that plan is kept. Every later formulary for the same plan is quietly dropped and never written to the database, even though its old row has already been removed. Users end up with formularies missing after an update. All formularies that share a plan should be held until the plan arrives and then written, not just the first one. The section name comparisons should also not break when the section is null.

Right now, when a "formulary" section comes in, the helper removes the old formulary row, queues the new row in formularyHashTable keyed only by its plan id, and removes it from the settings list. In addFormularyToHashTable the put happens only when the plan id is non-empty and the key is not already there. So a second formulary for the same plan is never queued, and because its old row is already gone, it simply disappears. When the "plan" section arrives, the code inserts the plan, looks up that one key, inserts the queued row and removes it.

I want to keep the map's shape and the existing behaviour for the first formulary, so the first one stays keyed by the bare plan id. Later ones for the same plan go under a composite key, the plan id and the formulary's own id joined by "/". I considered changing the map to a plan id → list structure, but that reaches further. The composite key leaves the current lookup and removal by plan id alone. When the plan arrives, I also walk the entry set with an explicit Iterator, insert every value whose key starts with the plan id plus "/", and remove it through the iterator. That avoids a ConcurrentModificationException. Map.Entry and Iterator imports are needed, and the field comment should describe both key forms.

Edge cases to think through. The trailing "/" in the prefix keeps plan "1" from matching plan "12". A formulary re-sent with the same id for the same plan just overwrites its composite entry. If plan ids can themselves contain "/", prefix matching could grab the wrong rows, and that still needs a look. Empty plan ids still queue nothing, as before. Separately, I flip the section comparisons to "formulary".equals(section) and "plan".equals(section) so a null section no longer throws.

A test should feed two or three formularies with the same plan id before the plan, then the plan. It should check that all of them are inserted and that the table ends empty. It should also show that a formulary for a different plan whose id shares a prefix stays queued, and that a null section is handled without an exception.